The hand-maintained binding classes for the publish screen, dialogs and list items use the project's own NonNull/Nullable annotations and its own binding interface and lookup helper. They should use the standard AndroidX annotations and view-binding types instead, so they fit AndroidX-based tooling and code.

Right now ActPublishBinding and its sibling binding classes import NonNull and Nullable from a local annotation package. They implement a local BindingHolder interface and import a local ViewBindings helper. The publish binding wraps a LinearLayout root with twelve required children and only constructs itself after every lookup succeeds. None of that behaviour needs to change. What changes is which types the class depends on. I want the AndroidX annotations, androidx.viewbinding.ViewBinding as the implemented interface, and androidx.viewbinding.ViewBindings for the child lookups.

I'll switch the imports and the implements clause the same way in every binding class, including the dialog, item and trends-list bindings, so that no class is left on the old types. The method this class overrides from BindingHolder probably matches getRoot on ViewBinding, but I still need to check that, and to check that the old ViewBindings lookup has the same signature as the AndroidX one. The build also needs the viewbinding dependency, and any caller typed against BindingHolder needs a look. A test should confirm that bind still throws on a missing child and that getRoot returns the LinearLayout.